FoodRelationshipActivity calls single-letter methods such as BarUtils.c and loadStateView.g, e, f and c, so nobody can tell what its onCreate or show* callbacks actually do. The calls should use descriptive names so the screen's status-bar and load-state behaviour is readable and maintainable.

In onCreate the activity calls BarUtils.c(this, true) before initViews and initAdapter. The four view callbacks forward to loadStateView.g(), e(), f(msg) and c(). Going by the callback each sits in, these are probably: set the light status-bar mode, show loading, show empty, show an error with the message, and hide the state view so the content shows. Sibling screens such as FoodNutritionActivity and FoodDetailActivity make the same BarUtils call, and other helpers across the project have the same kind of cryptic names. So I'm renaming at the source rather than adding wrapper methods that would keep the single-letter names around.

I'll call setStatusBarLightMode, showLoading, showEmpty, showError and hide. The call order in onCreate and every argument stay the same, so behaviour should not change. What remains is to confirm that every other caller of the old names is updated, so the project still compiles. A quick manual check of each load state on this screen should be enough to confirm nothing shifted.